The ledger screen's code uses cryptic local variable names that make it hard to follow. In the date picker, the calendar is called `cl`, and the financial-year upper bound is parsed through `mAxDateFormat` into `mDate`, which reads like a member field or a typo. In the balance calculation, the closing balance is just `cb`. Anyone maintaining the date-range checks or the closing-balance display has to keep decoding these names. Please give them clear, descriptive names. Nothing the user sees should change: date validation, error toasts and the credit/debit closing display must behave exactly as they do now.

Right now `showDatePicker` builds a `Calendar` named `cl`. When `type` is 999 or 998 it sets the calendar from the parsed `fromDate` or `toDate`, then reads year, month and day out of it. Inside the date-set listener, the lower bound is parsed into `minDate` through `minDateFormat`. The upper bound goes through `mAxDateFormat` into `mDate`. That asymmetry is the worst of it. `mDate` looks like an Android member-field name, and nothing in it says "maximum," so the two range checks `!date.before(minDate) && !date.after(mDate)` and `!date.after(mDate) && !date.before(minDate)` read as comparing against some unrelated date. In the balance method, `cb` is computed as `openingBalance + periodBalancec - periodBalanced`. That value then decides whether the closing amount goes into `closingCreditText` or `closingDebitText`.

Nothing is broken here. The need is readability. Every reader has to work out from context that `mDate` is the financial-year end and `cb` is the closing balance. I want names that match their siblings: `calendar`, `maxDateFormat` and `maxDate` to pair with `minDateFormat` and `minDate`, and `closingBalance` to pair with `openingBalance`.

I'm keeping this strictly to renaming local variables. The code invites more. The two `SimpleDateFormat` instances use the same "yyyy-MM-dd" pattern and could be one. The two range checks are the same condition with the operands swapped. `periodBalancec` and `periodBalanced` are awkward names in their own right. The `else if (closingBalance < 0.00)` branch is really just `else`. Merging or restructuring any of that mixes logic changes into a rename, and the value of this change is that it is trivially behaviour-preserving. So I'll leave those for a separate pass.

The edge cases are mostly about scope and shadowing. The listener already declares a local `Date date`, and the outer method also has a `Date date` inside the try block. I'm not touching either. I need to confirm the new names don't collide with anything. `calendar` must not clash with a field or import alias in this class. `maxDate` and `maxDateFormat` must be unused elsewhere in the listener. `closingBalance` must not clash with a field or view reference such as the closing text views; probably there isn't one, but I'll check the class fields. Since `calendar` is a local `final` captured by nothing in the anonymous listener (year, month and day are fields), the rename can't affect capture semantics. `cb` appears in the assignment inside the result-set loop and in both branches of the sign check, including the two `Math.abs` calls. Every use must move, or the build fails, which at least makes a missed one obvious.

Nothing outside this file should need to change, because all of these are method locals. `year`, `month` and `day` remain fields and keep their names.

For testing, the behaviour to pin down is unchanged. For the date picker, a date inside the financial year is accepted for both the from and to buttons. A date before `AppUtils.financialYearStart` or after `AppUtils.financialYearEnd` shows the `label_selvaliddate` toast. The boundary dates themselves are accepted, since the checks use `before` and `after`. For balances, a zero or positive closing balance fills the credit text with its absolute value and puts "-" in debit, and a negative one does the reverse. A zero balance in particular must land on the credit side, because the condition is `>= 0.00`.